Inviting someone to a post is covered only through a dedicated screen, not from the main feed, which is the way most users invite. That path has its own pieces: the invitees dialog loads from the server, then contact suggestions are offered, a pick is added, and an invite request is sent. Any of these could break without notice. Add an end-to-end test that starts a signed-in app on the main screen, opens the invite dialog from a post's own card in the user's stream, adds a contact, and checks that the invite reaches the server and the dialog shows it.

The existing invite test in PostJobsTest drives the flow from an activity that is already holding the post: it taps "Grace Hopper", then "ADD", and waits for "1 Invitee" in the list texts. It never goes through the card in the feed. So the invitee action on a feed card, the dialog's server load, and the suggestion source have no coverage. I want a second test, inviteFromACard, that starts from MainActivity via AppDriver.launch with AppDriver.startSignedIn().

The suggestions come from contacts that the start-up sync writes, so the test has to wait for ContactStore to hold ZUID 1000002 before it opens the dialog. If it doesn't wait, the dialog may show no match and the failure will look like a problem in the dialog. Choosing which card is the tricky part. The text "Remember to order more brass gears." probably shows up twice: the post itself in the user's stream, and a forward's copy in Engineering, and the dialog does not offer Engineering's members. So I take the first matching view only to find the RecyclerView that is its parent. From there I read the EndlessAdapter's items and pick the Note whose getTitleText is "5000008". I scroll to that position, idle the main looper, and take the view back from the layout manager. Tapping any card with that text would make the test flaky.

Once I tap the invitee_action's action_text, I wait until the dialog shows "INVITEES" and dialog_loader is no longer visible, which means the server reply has come in. I also assert that "Refresh" is absent, so an error state can't pass as loaded. Then I type "Charles" into multiAutoCompleteTextView, wait for "Charles Babbage", tap it, and tap "ADD". The dialog should then show "Invited by You".

The last check is the server side. I use CommentJobsTest.served on the PostAPI invite path for entityId 5000008 and make sure the request carried 1000002. That ties the UI result to the actual request. The new test needs imports for MainActivity, Note, ContactStore and EndlessAdapter. I'm assuming that getItems on EndlessAdapter and served on CommentJobsTest are reachable from this test, and I still need to check both.